LocationSuggestionsViewModel keeps its geocoding suggestions in a holder of an unclear type, `d7.u_2`, built by an equally unclear factory. Callers cannot tell what the holder is or what it contains. It should be a standard, observable state flow of geocoding results that starts out empty.

Today the `suggestions` field is typed as `d7.u_2` and created with `m4.g_2.a(initial)`, where `initial` is an empty ArrayList. The observable behaviour is fine: the holder starts as an empty list rather than null. The problem is that neither the type nor the factory says what it is, so anything collecting suggestions has no element type to rely on. The sibling view models are moving to kotlinx's MutableStateFlow built through StateFlowKt.MutableStateFlow, so I'll do the same here. Unlike some of them, I'll give the field the element type `List<GeocodingResult>` instead of a raw MutableStateFlow, because the contents are known.

The empty initial list has to stay, so collectors still get a non-null value before any lookup runs. The local `initial` is a raw List, which means that assignment compiles with an unchecked warning. That is acceptable for now. Code that reads or writes `suggestions` probably relied on the old holder's methods, and that code still needs a look to make sure it uses getValue and setValue. A test should pin down that a freshly built view model exposes an empty, non-null list, and that a value set on it is what collectors see.